The other-subscriber requests loaded by DaiOnayPostBean lose the time of day on their entry and modification dates, because only the date part survives. Users see midnight instead of when a request was actually created or last changed. Both fields should keep the full timestamp.

Right now the row mapping fills the request's entry and modification dates with rs.getDate on ENT_DATE and MOD_DATE. JDBC's getDate returns a java.sql.Date, which carries no time of day, so whatever time the column holds is dropped. The reason, users, field loop and detail handling around it are fine. Only these two columns need to change.

I'll read both columns with getTimestamp so the time survives, and pass the result through DaiRows.date. I don't want to hand a java.sql.Timestamp to the setters directly. Timestamp's equals and compareTo behave differently from plain java.util.Date, and its nanos field can leak into later comparisons or serialization. A null column has to stay null. I still need to check that DaiRows.date handles null that way and returns a plain Date. A test should load a row whose ENT_DATE and MOD_DATE have a non-midnight time and assert that hours and minutes are kept. It should also assert that a null MOD_DATE maps to null.